The activities still extend an unclear base class, g_2, and hide the action bar through cryptic calls such as n().m(). Because of this, the about screen and its sibling screens are hard to read and maintain. They should use the standard AndroidX AppCompat activity API directly, with no change in behaviour.

Today AboutActivity extends g_2, imported from an unclearly named package g. After setContentView it checks n() for null and calls m() on the result. By context, n() probably returns the support action bar and m() probably hides it, but nothing in the names tells a reader that. The same base class appears in HelpActivity, SongInfoActivity, MainActivity and SongSelectActivity. In SongSelectActivity the toolbar setup reaches into delegate fields named G, L, M and J, and that code is worth a careful look.

I am switching AboutActivity to extend AppCompatActivity and replacing the cryptic pair with getSupportActionBar() and hide(). I keep the null check, because a theme with no action bar returns null. The other activities move to the same base in step, so nothing still depends on g_2, and any leftover uses of the old class still need checking. A test should confirm that the about screen launches with no visible action bar and that its Instagram button still resolves.